Three failure paths in the main screen's logic leave the app stuck or crash it. A beta OS update that fails with any code other than 415 gives the user no feedback. A response check can finish without ever calling its callback when a value it expects is missing. A non-numeric Odometer answer in the driver login crashes the odometer update. Each of these should end cleanly instead.

In the beta OS update listener, `updateError` hides both beta flags and calls `showError(415)` only when the code is 415. For every other code it stays silent, so the download UI just disappears. I'll fall back to `updateDownloadError()` for the non-415 case, so the user gets the usual download-failure handling. Near line 1339 there is a `?.let { ... }` chain whose lambda calls `callBack.response(...)` in both branches. When the receiver is null the lambda never runs and the caller waits forever. An elvis fallback of `callBack.response(ResponseError.SUCCESS)` matches what the surrounding else branch already does. I still need to check whether any path inside that lambda can end with a null value and fire the callback a second time. If it can, I'll change that path rather than rely on the elvis.

In the odometer update, `f.answer?.toLong()` throws on any non-numeric text, and also on decimals like "12345.6", which a driver might well type. The crash happens inside the IO coroutine. I'll parse with `toDoubleOrNull()?.toLong()`, which accepts decimals by dropping the fraction and gives null for junk, and I'll update the comment to say so. `updateLastOdometer` and `updateMaxOdometer` already take a nullable argument, but I still need to check that a null input keeps the vehicle's current value instead of clearing it. Tests should cover a decimal answer, a text answer, and a plain integer answer. They should also check that a non-415 error reaches the download-error handling, and that the callback fires exactly once when the value it depends on is null.